The ButterKnife view binding for the daily-goals screen (SetDailyGoalsActivity_ViewBinding) does its view lookups, casts and click listeners through helpers in b.b whose names (b_2, c_2, and methods a, b, c) say nothing about what they do. The class already implements butterknife.Unbinder, but its actual binding work does not go through ButterKnife's own runtime helpers. Sibling binding classes have the same problem. I want this class, and its siblings, to rely on the library's standard lookup and click helpers. Every field assignment, error description and click route to onViewClicked must behave as before. This makes the bindings readable and consistent, and ties them to a maintained dependency.

SetDailyGoalsActivity_ViewBinding binds everything in its constructor. For the keep-fit and lose-weight radio buttons and the skip text view, it first calls c_2.b with the source view, the id and a description such as "field 'mRbKeepFit' and method 'onViewClicked'". It then casts the result with c_2.a to RadioButton or TextView, stores it in viewKeepFit, viewLoseWeight or viewSkip, and attaches an anonymous b_2 whose method a forwards to activity.onViewClicked. The six EditTexts and the two title and content TextViews are fetched and typed in one step with c_2.c, and they get no listener. The save button is looked up with c_2.b for its click only, kept in viewSave, and has no field on the activity.

The problem is that b.b.b_2 and b.b.c_2 are unclear names with single-letter methods. The class implements butterknife.Unbinder but does not use ButterKnife's own runtime helpers for the binding itself. From the call shapes, c_2.b acts as a required lookup, c_2.a as a checked cast of a view already found, and c_2.c as a lookup and cast together. b_2 is a click-listener base class with one abstract callback.

ButterKnife already ships these as butterknife.internal.Utils (findRequiredView, castView, findRequiredViewAsType) and DebouncingOnClickListener with doClick. They take the same argument order: source or view, id, description string, and class. I will swap them in one for one rather than keep local wrappers or rename the b.b helpers in place. A wrapper would keep a second copy of behaviour the library already owns. Moving to a different binding approach altogether would be a much larger change than this needs. The other ExerciseActivity, ExerciseOutdoorEndActivity and SettingActivity bindings get the same treatment, so the pattern stays uniform across the project.

The things to watch are small but easy to get wrong. Each listener's override has to become doClick(View). If a stray a(View) survived, it would not compile against the new base class, or it would leave the abstract method unimplemented. The description strings must stay exactly as they are, because they probably end up in the exception message when a view is missing or has the wrong type. The save button still needs only a plain lookup, not a cast, since there is no field to assign. Each view variable must still be stored in its view* field before the listener is attached, so that unbinding can reach it.

The unbind method probably clears these listeners and fields. It still needs a look to confirm it references nothing from b.b. After the whole migration, I should check whether anything in the project still imports b.b.b_2 or b.b.c_2. If nothing does, they can go once every binding has moved. The build also has to actually depend on the ButterKnife runtime that provides the internal package.

A test should check three things. Inflating the layout and binding fills in every field with the expected widget type. Clicking the keep-fit, lose-weight, skip and save views each reaches onViewClicked with the clicked view. A layout missing one of the required ids fails with a message containing the matching field description. Because DebouncingOnClickListener drops a second click that arrives within its debounce window, a test that fires two clicks back to back should expect one callback. Any existing test that assumed otherwise would need a look.